ServicesAssetsLoader no longer matches the current APIs of the computed services value and the feature-flag accessor. It needs to use them while keeping its behavior: showing services again recomputes the list, and whitelisted Dana wallet users still have the flagged service ids filtered out.

Today, when the loader is set back to shown and a services holder exists in servicesRef, it calls markDirty() on the holder's computed value, then notifies servicesShown listeners. In the Dana branch it reads the comma-separated "bbm_dana_exclude_service_ids" flag through featureFlags.getList and passes the ids to DanaWalletConfigFilter. That filter keeps a location only when its app item id is not in the list. Other classes are being moved to renamed accessors in the same sweep, so these two calls probably need the same treatment. I will use refresh() on the computed value and getStringList on the flags. These look like the direct counterparts, not a reason to restructure the code.

I still need to check two things. First, whether refresh() recomputes right away or only invalidates the way markDirty did, because listeners are notified straight after. Second, how getStringList handles an empty flag and whitespace around the commas. The filter does an exact contains match, so stray spaces or a single empty entry would change what gets excluded. Tests should pin three things. Re-showing services triggers a recompute and notifies listeners. Excluded ids are dropped for whitelisted users. Lists for users who are not whitelisted stay untouched.